The local variable names in LinkedinActivity are hard to read. Some carry no meaning, such as temp, temp1, ar1, text, expired and MyTempWebView. Others break Java naming conventions by starting with a capital letter, such as CookieValue. This affects the LinkedIn cookie scanning in both onPageFinished handlers, the token response handling, the WebView setup and the push-token parameter building. Anyone trying to understand the li_at session check or the login flow has to decode these names first. I want the locals renamed to clear, conventional camelCase names that say what they hold. Behaviour, log output and request parameters must stay exactly as they are.

Right now the class scans the cookie string in two places: the onPageFinished of the activity's WebView client, and the one created inside the method that builds the authorization URL. Each copy splits the cookie string on ";", walks the pieces, and for any piece containing "li_at" splits on "=" and keeps the second element. The names in both copies are temp, ar1, temp1 and CookieValue. The capitalised CookieValue reads like a class or a constant, and the temp names hide the fact that these are a cookie list, one cookie, and its name/value pair. I will use cookieList, cookie, nameValue and cookieValue. Both copies will use the same names so they still read as the same logic.

In the token response handler, expired holds the expires_in field, which is a duration and not a flag, so expiresIn fits better. In the push-token code, text holds the value from getSharePreferenceRegId, so registrationId says what it is. MyTempWebView will become webView. The later local that shadows the field, WebView mWebView, assigned from it, stays as it is. Renaming that one would touch how the rest of the method refers to it, and that is beyond this cleanup.

This is a pure rename. Everything must stay byte-identical in the parts other systems or people see. The log strings such as "CookieValue found:" and "expires_in: " keep their text, so existing log filtering is not affected. The JSON keys "access_token" and "expires_in" stay the same. The request parameter keys "pushtoken" and "udid" stay the same. LinkedinClient.tokenLk and PreferencesManager.saveSharePreferenceCookie are called with the same values as before.

I also considered pulling the duplicated cookie scan into a shared helper, since the two copies are the same. I am holding off on purpose. That would be a structural change to two WebView callbacks, and mixing it into a rename makes review harder. The same goes for the existing behaviour of indexing nameValue[1] without a length check, and matching "li_at" with contains rather than on the exact cookie name. Those are worth a separate look, but changing them here would alter behaviour.

The main risk is a missed reference. Every use of each renamed local has to move together. For cookieValue, that includes the later null check that triggers linkedRefresh, which sits after the anonymous response and error listeners. In the second copy it includes the call to saveSharePreferenceCookie. For registrationId, the params.put call sits a few lines below the declaration. Java scoping will turn a missed reference into a compile error rather than a silent change, which gives me confidence. I also need to make sure none of the new names collide with an existing field or a captured variable in the anonymous classes. For example, cookie must not shadow something used inside the loop, and webView must not clash with any field of that name; that still needs a quick check.

For verification, no new unit test is really needed beyond compiling and running whatever tests already exist. If I were to pin down behaviour, a test would feed a cookie string containing an li_at entry into the scanning logic. It would check that the extracted value is the same as before. It would also check that the "CookieValue found:" log and the saved preference still happen, and that the push-token request still sends "pushtoken" with the registration ID read from preferences.